When startWatching is called several times in quick succession, or stopWatching is called while a tree scan is still running, the background scan keeps registering observers afterward. This leaves stale or duplicate watchers alive. A restart or stop should fully replace or end any scan still in progress.

Right now startWatching launches an IO coroutine that calls stopWatching, then walks the folder tree with walkTopDown and calls watch on each directory. The walk happens outside the lock, so nothing ties it to the request that started it. If a second startWatching or a stopWatching runs while an earlier walk is still going, the old walk keeps calling watch. The map then fills with observers the caller believes are gone, or with two walks' worth mixed together. Cancelling jobs would not be enough, because stopWatching is also called directly and has no job to cancel.

So I'll keep a generation counter that stopWatching increments under the observers lock. The coroutine reads the generation under that same lock right after its own stop. Before each watch, it checks the counter in the same critical section and abandons the walk if it has changed. Doing the check and the registration in one block closes the gap where a stop could land between them. I'll also call ensureActive so a cancelled scope ends the walk. A test should start watching twice, or stop mid-walk, and confirm that only the latest generation's observers remain, or none at all after a stop.